The "my home" user function grid no longer builds against the shared common modules. The account data source, the fast-click guard, the collection screen, the nursing calendar list entry point and the device-id helper have moved or changed shape, and the grid's title string array has been renamed. Every cell should keep opening the same screen with the same statistics and the same fast-tap protection. The invite link should still carry the device id and token. The nursing list should still open for the current user. Without this the app doesn't compile.

The view builds a grid from two parallel sources: a string array of titles and the `iconRes` drawable array. A switch on the tapped position chooses the screen. Before any of that, `ClickUtils.isFastClick()` drops repeated taps so that no statistics are posted and no screen opens. For the nursing cell, more than one nursing entry, or an empty-match fallback, calls `CalendarNursingListActivity.a(context, uid)`, where the uid comes from `UserDataSource.getInstance().getUser().getUid()`. The invite cell builds a web URL from `Tools.getDevice_id(context)` and the user's `xy_token`. Several of these references now point at packages or signatures that have moved. The same move is happening elsewhere: `AppManager` now lives in the common package and exposes `getInstance().getPreviousActivity()`.

I prefer updating the call sites directly over leaving forwarding shims in the old locations. The other screens in this migration already import straight from `com.fenberex.common`. Old wrappers such as a `ClickUtils` that delegates would leave two names for one behaviour and hide which module owns it. So I switch the imports:
- `UserDataSource` comes from `common.data`.
- The fast-click check becomes `CanClick.isFastClick()` from `common.util.view`.
- `MyCollectActivity` comes from `ui.my_center.collect`.
- The grid reads `R.array.user_function_title`.
- The nursing list opens through its named entry point `toCalendarNursingListActivity(context)`.
- The device id comes from `Tools.getDevice_id()` with no context.

I also update the in-code comment that names the array, so it doesn't point at a resource that no longer exists.

The array rename needs care. The comment on `iconTexts` says the titles and `iconRes` are paired by index, and that `iconRes` must have at least as many entries as the string array. I need to confirm that `user_function_title` has the same order as the old array and no more entries than `iconRes`. Otherwise the wrong icons will show and the switch positions will open the wrong screens. Dropping the uid argument means the list screen probably resolves the current user by itself. I still need to check how it behaves when no user is logged in. The old call would have hit `getUser()` here anyway, so the behaviour may shift. After the nursing-list calls change, `UserDataSource` may still be used elsewhere in this file. I need to check, and remove the import if it is now unused. `CanClick.isFastClick()` should have the same time window as the old helper. If it does not, the "drop repeated taps" comment becomes misleading.

Other changes go along with this. Other callers of the old nursing-list method and the old device-id signature need the same update. The collect screen's new package needs to be declared where activities are registered, probably in the manifest. The string resource rename must be complete in every locale.

A test should pin down three things. First, each grid position still maps to the same destination activity. Second, a second tap inside the fast-click window neither posts statistics nor starts an activity. Third, the invite intent's `url` extra contains both `device_id=` and `xy_token=` query parameters along with the `from_action` extra. For the nursing cell, it should check that a count above one launches the list screen, and that the fallback branch with no matching item also launches it.